After an owner links a bank account from Settings > Instant deposits and taps Done on the verification screen, Instant deposits does not reflect the new account. It keeps offering "Link account" rather than showing the bank and a "Change account" option. Deposit settings should learn that linking finished and show the linked account right away.

Today the link bank account workflow's result handler comes from BankLinkingStarterModule as an activity-wide no-op, NoopLinkBankAccountWorkflowResultHandler. Any LinkBankAccountWorkflowRunner built under deposit settings therefore reports its result to nobody, and Instant deposits never reloads its instruments. The fix is to have DepositSettingsScope bind LinkBankAccountWorkflowResultHandler to DepositSettingsScopeRunner, the same way it already binds the debit card handler. A handler bound at scope level would clash with a handler bound for the whole activity, though. So I am dropping the activity-wide binding. The starter's own runner gets built explicitly with the no-op handler and exposed under @ForScope(ActivityScope::class), and IposReleaseMainActivityComponent overrides its accessor to carry that qualifier.

The balance applet also has a link bank account scope beneath it, and it would lose its handler. Its NoOpModule needs to provide the no-op handler, alongside the debit card one it already provides. Other components that relied on the activity-wide binding probably need the same check. The existing LinkBankAccountTest should go past the verification screen. Tapping Done should bring Instant deposits back showing "Bank 021000021" and "Change account", with no visible "Link account" text.